On a web page opened in the in-app web screen, the page's share call opens the share menu. If the screen turns while that menu is open, Android rebuilds the menu, but the rebuilt one no longer shares the page, and picking "share to other" does not produce the expected send intent. The rebuilt menu should behave like the first one and hand the page's text and link to the system chooser, so a rotation does not break sharing.

Today a web page's app_share call reaches the bridge's share method with a title, a description, an image and a link, and the share menu opens. The existing test covers WeChat's answer appearing as a toast on the page. It never covers the activity being recreated while the menu is up. The system brings the menu back on its own after a rotation, but whatever the menu was given at creation probably lives only in fields or callbacks set by the page, not in saved state. The rebuilt menu then has nothing to share, or still points at the destroyed activity. My fix is to have the menu carry its share content in state that survives recreation, and to reach the live activity when a target is tapped. The other option would be to dismiss the menu on rotation, but the user would lose an open menu for no good reason.

The test keeps the ActivityController rather than only the activity, calls share again, lets things settle, and recreates through the controller. It then takes the menu from the new activity, taps tvShareToOther, and checks the next started activity from the new page. That should be a chooser whose inner intent's EXTRA_TEXT is the description, a space, and the link. Checking the text, and not only that some intent started, is what proves the content survived.